When a photo's EXIF data can't be read, the image-rotation helper quietly returns the unrotated bitmap. The failure is never logged, so a sideways image gives no clue why. The read error should reach the caller, which can log it.

Today rotateFromExif in BitmapUtils builds an ExifInterface from the file path and reads TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. It catches IOException and returns the bitmap as it is. A missing tag and an unreadable file therefore look the same to the caller, and the IOException is lost. Logging inside this utility would be one option. But the class has no context about which screen or which file matters, so I'd rather declare throws IOException and let each caller decide whether to log and then fall back to the original bitmap.

A missing orientation tag still falls back to ORIENTATION_NORMAL and leaves the bitmap unchanged. Only a read failure changes behaviour. Every caller of rotateFromExif now has to catch or rethrow IOException, so I have to find them all and add the catch and log. A test should check that a bad path throws IOException, and that a readable file with no orientation tag returns the same bitmap.